The class in com.synevik.library that lists the runtime permissions the camera, scanner, video and upload screens need has a meaningless name, c92. Give it a descriptive name so the permission callers in fragments and tests read clearly and are easier to maintain.

Today AddVehicleBaseFragment opens the VIN scanner by calling requestPermissionsWithCallback from BaseFragment with an anonymous c92.a. That nested type is the result callback: a() runs when everything is granted, b() on a denial the system may still ask about again, and c() on permanent denial, which is the case that offers a route to app settings. The static c92.a() returns the permission set, which a HelpersTest case checks per SDK level. The class name says nothing about any of this, so I am renaming it to AppPermissions.

I am leaving the nested a and static a() unrenamed. Renaming them as well would mean touching every override of a(), b() and c(), and I want this step to stay purely mechanical. Every import and reference has to move together. That means BaseFragment's field and method signature, VideoRecordFragment, VehicleFragmentBase, NewVehicleFragmentBase, and the Robolectric tests that grant AppPermissions.a(). The existing per-SDK assertions in HelpersTest should pass unchanged, which is enough to show behaviour is untouched.